The teleporter's coloured overlay draws wrong on three sides. The north and bottom faces show a neat square inset from the block edges, but the east and west faces stretch almost edge to edge vertically and come out slanted, and the top face sits off-centre. Every face should show the same centred inset square so the block looks consistent from all directions.

Each face goes through renderFace with two x values, two y values and four z values, one per corner. North and bottom use tSize and 1f - tSize so the quad is inset evenly, with only a 0.01 offset off the block surface. East and west are different. Their y values are 0.99 and 0.01, so the quad runs almost the full height of the block. Their fourth z value is 0.01 while the first three are tSize, 1f - tSize and 1f - tSize, so one corner is pulled to the block edge and the shape becomes a skewed quad instead of a rectangle. Top has the same kind of error: its z values are 1f - tSize, 1f - tSize, 0.01 and 0.01, which covers 0.01 to 1f - tSize rather than an evenly centred span.

The fix is to make those three calls match the pattern the correct faces already use. East and west keep x at 0.99 and 0.01, take y from 1f - tSize and tSize, and take z as tSize, 1f - tSize, 1f - tSize, tSize. Top keeps y at 0.99 and uses tSize for its last two z values. I am not touching renderFace itself, because north and bottom already render correctly through it. The corner order stays the same as before, so the winding should probably still face outward. That is worth checking in game, along with the texture orientation.

A test should capture the vertices sent to the consumer for each direction. It should check that every quad lies on its 0.01 or 0.99 plane, and that its other two coordinates each span exactly tSize to 1f - tSize.